Query and ranking results never reach the game. JsBridge only appends each call to an in-memory list, so the game's JavaScript never learns about user data or ranking results. The results should be delivered to the running game through the Cocos2dx JavaScript bridge.

Right now sendQueryResult and sendRankingResult both go through a synchronized send that appends a string like "onQueryResult(...)" to the `sent` list. Nothing ever evaluates that text in the game's JavaScript, so the list is only a record. I want each result dispatched through Cocos2dxJavascriptJavaBridge.evalString as a call to NativeBridge.onEvent. It takes the event name, the key "data" and the JSON payload as a string. I build every argument with JSONObject.quote rather than pasting raw JSON into the script. Quotes, backslashes or newlines in the data then cannot break the expression, and the game side parses one predictable string.

Once the list is gone, the account tests can no longer read JsBridge.sent. They have to clear nothing and instead wait for the /user/query and /user_ranking/query requests on the fake server. The tests can check that both requests reach the server. How evalString behaves outside a running Cocos2dx engine still needs a look before I rely on it in tests.